The home feed's chart sections don't work. Each chart section holds ranked entries, each with a title and the items listed under it, but the screen treats those entries as plain playlists, so reading a title or filling the row can fail or show the wrong thing. The same screen also sets up its colour collector and its sheet's saved state as types that don't match what is really there. I want a chart section to show each entry's title and a grid of its items that open on click, with no type errors on the way.

Right now the chart block in PodcastScreens loops over section.items cast to ArrayList<PlaylistItem> and reads each element's title. It then remembers the row content as ActionHandler(25, section, onIntentName, currentPage) and hands it to ColorFactory.lazyRow as an ActionCallback. The sections are ChartItemPlaylist objects, and their entries are now ChartEntry values, which have a title and a list of YTItems. So the PlaylistItem cast is wrong. ActionHandler with id 25 probably doesn't build a chart grid at all.

I'll change the loop to iterate ChartEntry, which keeps chartItem.title working. I'll replace the row content with SectionRowContent. It flattens every entry's items into the grid and renders each one with homeCard and the nav controller, so clicks open the item's page. ChartItemPlaylist needs an items field, and I'll make it the same list as playlists so nothing else that reads playlists changes. I'm not adding a separate list or converting the data, because the two would drift apart. SectionRowContent uses filterIsInstance<ChartEntry>, so a section holding anything else just shows fewer cells in the grid, but the title loop's ChartEntry cast still throws on such an element. An empty section gives an empty grid.

Two more type fixes belong to the same screen. The remembered collector built from showFlow and errorHandler is typed StateCollector, and its defaultFlags is read from that class as well. It should be PaletteLoader everywhere, for the remember, the cast and the flags. The value from rememberSaveable with the sheet factory is cast to SaveableState, and it should be FloatState, which fits a sheet offset. I still need to check ValueFactory(13) to confirm it produces a float state.

The remember keys stay as they are: the row content is rebuilt only when the section or the callback changes, and currentPage is still captured but not used as a key. Tests should render a chart section of several entries and check three things: each title appears, the grid holds every item of every entry, and a click navigates. They should also confirm that ChartItemPlaylist.items is the same list as playlists, and that the screen composes without a ClassCastException in the collector or the saveable sheet state.